The Drive flows started from the main screen (database backup, restore, workout upload and .workout import) rely on two separate callback classes in different places. One handles the create-contents chain and the other handles the file-picker intent sender. That makes the per-step logic hard to follow and easy to let drift apart. I want one callback type to cover every Drive backup, restore, upload and import step. Each step is still selected by the same numeric code, and the behaviour for every driveAction must stay exactly as it is now.

Right now, once Drive sign-in succeeds, DriveBaseActivity switches on MainActivity.driveAction. Actions 0 and 2 call driveResourceClient.createContents() and chain continueWithTask, addOnSuccessListener and addOnFailureListener, each with a DriveTaskCallback carrying codes 2/3/4 or 5/6/7. Actions 1 and 3 create a fresh pendingTask TaskCompletionSource, then call driveClient.newOpenFileActivityIntentSender and continueWith a DriveIntentContinuation with code 1 or 212. That second class is imported from the tasks package, while DriveTaskCallback needs no import and probably sits beside this activity. The same Drive workflow is split across two classes that each switch on a code, which is the thing to fix.

I plan to fold both into a single callback class next to the activity. It will carry the MainActivity reference and the code, and will act as continuation, success listener and failure listener. Every call site then passes the same type and only the code differs. Keeping two classes and just moving one of them is the alternative the current layout suggests, but it would leave two switch statements over one code space. The codes in use are 1, 2 through 7, and 212, and they do not collide, so one dispatch can serve all of them.

The catch is generics. continueWithTask expects a Continuation whose result is a Task, while continueWith accepts any result, and a Java class cannot implement Continuation twice with different type arguments. The merged class probably has to declare a return type loose enough for both uses, and I need to check that case 2 returns a real Task and that codes 1 and 212 still launch the picker. The branch for request code 1 later completes or fails pendingTask, so that path must keep the same TaskCompletionSource reference. The comment about the 2/3/4 versus 5/6/7 codes should name the new class, and the tasks.DriveIntentContinuation import goes away. Other users of both old classes, probably in MainActivity or elsewhere, still need a look before the old classes can be removed.

A test should pin down the mapping from each driveAction to its codes. Action 0 should reach the 2/3/4 handlers and action 2 the 5/6/7 handlers, with failure going to 4 and 7 respectively. Actions 1 and 3 should open the picker with codes 1 and 212 and leave pendingTask set. Any other driveAction value should still do nothing.